The Dropbox transfer handler still uses the old field names of the shared download record, which have since been renamed across the project. It no longer matches that record, so it breaks the build. The upload branch and the step that stamps the current account on a queued download both need to work again under the current names. Behaviour must not change. Empty or folderless uploads still only show a toast. The chunked upload still retries once from scratch. The link, next-part URL and accepted size are still saved even when both attempts fail.

Right now the handler checks `download.cloudDownload` and measures the file at `getLocalPath()` into `fileSize`. It shows a toast for an empty file, a missing remote name or a missing `remoteFolderId`. Otherwise it calls `DropboxService.uploadChunk` with the folder id, `fileBaseName`, the size and `remoteLink`. If that returns null, it clears `remoteLink`, sets `remoteUrl` to "EMPTY_URL" and `remoteSize` to 0, then calls again with `originalUrl`. On success it stores the returned link, the URL from `buildChunkedUploadUrl` and the returned size. All of these names belong to the download record, and the record now exposes `isUpload`, `contentLength`, `getFilePath()`, `folderId`, `fileName`, `sharedKey`, `placeholderUrl` and `uploadOffset` instead. Other callers already use the new names, such as `fileId`, `url` and `displayName` in the browser fragment.

I'm mapping each old name onto its counterpart one for one and not adding shims or accessors. The rest of the project has already moved over, so keeping the old names alive would only leave two spellings for one value. One mapping needs care. The account stamp used to write `UtilConstants.defaultText` into `displayName`. Elsewhere `displayName` now takes the place of the old `title`, so writing the account there would overwrite the item's visible name. The stamp has to go into `account` before `updateAccount` and `updateRemoteInfo` run.

The retry call is the other spot to watch. Its last argument becomes `download.sharedKey`, which was set to null just before, so the second attempt starts with no link rather than `originalUrl`. I still need to check that `uploadChunk` treats a null link as a fresh start. The comment that says originalUrl is sent no longer matches and has to be brought in line. Everything else in the flow stays as it is: the toast messages, the dereference of `download` even when it was null earlier, and saving the reset remote state when both attempts return null.

A test should pin down three paths. First, an empty file only toasts and leaves the database alone. Second, a null first result resets `sharedKey`, `placeholderUrl` and `uploadOffset` and still persists them. Third, a successful result stores the link, the offset and the chunk URL. A further check should confirm that the account name ends up in `account` and that `displayName` is left untouched.